Several server-side jobs misbehave and need fixing, with regression tests. An emailed form containing a non-ASCII character such as a Greek capital omega gets a stray space after the character reference, so the teacher receives a corrupted word. In XML results, a section that follows a page outside any section also counts that page's questions in its scores. Posting results for a student whose name is unknown should still work and should send no name field. A CourseMill reply that is only a blank line must not mark the saved variables as sent, so they are sent again later.

The mail path writes each character whose high byte is set as a numeric reference, and it currently appends a space after the semicolon. That splits a word like "Ωmega" into two tokens in the body the teacher reads. Dropping the trailing space is the fix. The same code already turns CRLF into "<br />", so a single Word field should arrive as "Word=&#937;mega<br />" followed by the mail line ending. I want the test to compare the whole body exactly so that any stray byte shows up, not just check that it contains the reference.

The section tally in WebTest resets its per-section correct counts and totals only on the existing branch for a change of section. When the first section starts after pages with a section id of zero or less, whatever those pages counted flows into the new section. I am adding a reset for the case where iCurrentSection is still zero or negative before it takes the page's section id. To pin this down I need a fixture with a true/false page outside any section, followed by section 5 holding a single multiple-choice page. Then I assert that the XML shows id 5 with a true/false score of 0/0 and a multiple-choice score of 0/1. Nothing is answered, so no question counts as correct, and the totals are the part that matters. I match the exact tab-indented fragment, because the layout of the XML is part of what the teacher's tools parse.

For posted results, the code puts "name" into a Properties object without a check. Properties rejects null values, so a student with no name breaks the post. I will put "name" only when there is a value. Nearby, the "user" entry is guarded on the student name but stores the student id, so I am changing that guard to test the id. The test clears the user info, reloads the "got" test, processes it, and asserts that the response still carries Answer1=False and has no "name=". I am also closing the reader streams after reading the CGI responses.

For CourseMill, I want to be sure that a reply containing only a line break records nothing. The test stands up a context that returns a bare CRLF, sets AICC_Lesson_Location, and checks that bPersistUpdated is still true, meaning the value stays pending. I still need to confirm where the response parsing decides the update succeeded. A blank line should probably not count as an acknowledgement.

A few smaller fixes ride along. The SMTP reader calls charAt(3) on any line of length 3 or more, which throws on a bare three-character reply, so I am guarding it on length greater than 3 and wrapping the socket use in try. URLDecoder should collect bytes so that multi-byte UTF-8 escapes decode together. Page lookups and the "http" prefix check now use regionMatches, so a prefix longer than the name returns null instead of throwing. WebTestPage should store the answer only when the variable name matches. The macro length threshold drops from 6 to 5. Two of these, the page lookup and the decoder, get a small assertion in the applet tests.